Exporting a chart report to Excel puts values in the wrong columns when the x axis is an expression (interval) field, because the interval labels are missing from the exported data. Each field's column should get its own values. Java data sets should also be able to declare their columns with an ordinary map, such as one mapping names to type strings.

Today `dataValues` in `ReportDataBuilder` is a `List<List<Object>>`. The export handler is about to build one value list per field. For an expression field that list is the interval descriptives, and for every other field it is the next series list. It keeps these in a `List<List<? extends Object>>`. The series lists probably reach it from this builder, and a `List<List<Object>>` is not assignable to that wildcard type. So I am widening `dataValues` and its `ArrayList` to `List<? extends Object>` rather than copying every column into fresh `List<Object>` instances. The catch is that the inner lists become read-only through this reference, so any code here that adds to `dataValues.get(i)` still needs a look.

Separately, `aggFuncMap` becomes a declared `LinkedHashMap`. Insertion order has to follow field order, and the code it is handed to probably expects the concrete type now that `DataSetResult` uses `Map<String, ?>`. That still needs checking. A test should export a chart that has an expression x axis and a hidden field. It should assert that every visible column holds its own values, including the interval labels. A second test should run a Java data set like `CustomersPerColor` with a `Map<String, String>` column config.